Several test classes each carry their own small reflection helper for overwriting private fields, mostly to reset static singletons or flags between tests. This file has a resetStatic helper, another test class has a set helper, others inline getDeclaredField/setAccessible/set, and the shared test support has a private one that can only null out statics. The duplication is noise and drifts over time. I want one shared way for all tests to write a private field, static or instance, to any value, with the copies gone.

Right now this test class defines a private resetStatic(Class, String, Object) that looks up the declared field, makes it accessible and sets it on a null target. It uses that helper to clear CheckPermission.isPermissioned before two permission tests and to null out ProgressDlg.instance before the progress dialog test. AppTestSupport already has a private forget(owner, field) doing almost the same thing, but it only ever writes null to a static. AccountFlowTest has its own set(target, owner, field, value), and GameServicesTest and PayAndRoleReportTest repeat the reflection inline.

The simplest unification is to widen forget in AppTestSupport into a public setField(target, owner, field, value), with a null target meaning a static field. That one signature covers every call site. It handles the static false/null resets here, the instance fields GPlus_id and ticket_id on MainActivity, and setting isSdkInit back to true in a finally block. launchMain's own two resets then go through it too. The shared version wraps ReflectiveOperationException in a RuntimeException. So callers no longer strictly need throws Exception for it, but the test methods here keep their throws clauses, which do no harm. Making the helper protected-only or static-only would not fit the instance-field callers, so public with a target argument is the right scope.

Once every call site switches, this file no longer needs the java.lang.reflect.Field import, and its resetStatic goes. The same holds for the helpers and imports in the other test classes. GameServicesTest's import may still be needed elsewhere in that file, which is worth a check. Behaviour should not change: the permission and progress dialog tests should still pass with the same state reset before launchMain. That they keep passing is the check.